Several methods in this request builder do their work through helpers that have nothing to do with it. Cache scheduling goes through an animation-library lambda, registration-data lookup through a work-manager coroutine block, and protobuf extension lookup through a date-formatter type. Listener notifications go through a gRPC sink. Reading or changing any of these methods means tracing into those libraries' internals, and the code breaks whenever they shift. Each method should state its own behaviour directly and keep its current results. Callers of getRegistrationData should be able to call it as an ordinary suspending function.

Right now the builder hands most of its work to borrowed types. getOrSchedule wraps itself, the key and the loader in a Lottie synthetic lambda with a selector of 4, and the cache's get-with-loader runs that. getRegistrationData takes a raw Continuation and builds a `CoroutineWorker$startWork$1` block. It then calls a withContext that hangs off TypeIntrinsics, using the context stored in the oddly named targetCreatorHelper field. The extension lookup in the metadata path reads the extension as a joda DateTimeFormatter and pulls its descriptor and default out of fields named iParser and iZone. notifyInserted and notifyRemoved walk the gnpConfig set as `OkHttpClientStream$Sink` listeners. What each of these actually does is hidden behind the helper it calls.

Most of this indirection goes away if I write the intent in place. getOrSchedule becomes a plain Callable that calls createFutureForKey with the key and loader, still wrapped in `LocalCache$LocalManualCache$1`, so the at-most-once-per-absent-key sharing stays with the cache. getRegistrationData becomes a suspend function that switches to the stored context and reads the optional GnpRegistrationDataProvider from gnpConfig. It returns null when the provider is absent, and otherwise suspends on the provider's own getRegistrationData through suspendCoroutineUninterceptedOrReturn. The extension lookup uses the registry's typed result, verifies the containing type, reads the field by descriptor, and falls back to defaultValue when the message lacks the extension. The lifecycle listener gets the retriever map rather than the builder itself, and is still added only when a manager is first created.

Each listener path gets its own treatment. notifyInserted hands the set to the TaskCompletionSource copy that holds the auto-impression sinks' body, so the loop doesn't live in two places. notifyRemoved keeps the loop over the set, and for each entry it clears the impression on the item as a ClientVisualElement. That runs once per listener, so whether clearImpression tolerates repeat calls needs a look. I keep the existing empty-set guard there. I prefer this to keeping one generic lambda class with numeric selectors, because a selector only makes sense if you know every other user of that class.

There are edge cases to handle. Forcing loader with !! means a null loader now fails with a null-pointer exception when the cache runs the callable, rather than wherever the old lambda would have failed. The extension lookup is also forced non-null, so a missing registration fails right there. Both deserve a check against how callers use them. A provider that suspends must still resume through the continuation, so the call has to stay inside the suspendCoroutineUninterceptedOrReturn wrapper and not block.

Other files change alongside this one. ChimeThreadStorageDirectAccessImpl has the same getOrSchedule, notifyInserted and notifyRemoved shape and gets the same treatment. The account-update helper drops its Lottie lambda for a Callable that rereads the account's threads. Any caller that passed a Continuation into getRegistrationData has to become a suspending call site, and I need to find those. Imports that no longer have a user, such as DefaultAudioSink, DiskCacheWriteLocker, OutboundFlowController, TypeIntrinsics and DateTimeFormatter, come out of this file.

Tests should pin several things down. Concurrent getOrSchedule calls for one key get the same future, and the loader runs once. getRegistrationData returns null with an empty optional, returns the provider's value otherwise, and runs on the stored context. A message without the extension hands the handler the extension's default value. Removing an item clears its impression, and an empty listener set leaves it alone. A lifecycle gets exactly one listener, and an existing manager comes back without being started again.